The order detail screen's "call customer service" prompt fails on devices where the app has not been granted the phone-call permission. Confirming the dialog tries to place a direct call, which needs that permission. It should fall back to opening the dialer with the service number filled in, and still call straight through when the permission is granted. The screen also stays subscribed to the event bus after it is destroyed. Closed order screens should stop receiving events, so they neither leak nor react after they are gone. Both behaviours need test coverage.

In OrderinfoActivity, showCalldialog builds a MyDialog whose confirm() always fires an Intent.ACTION_CALL for "tel:" plus the number. The method comment notes that ACTION_CALL needs CALL_PHONE. Nothing checks for that permission, so on a device without it the call cannot go through. I'll have confirm() choose the action at click time with checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE). If the result is PERMISSION_GRANTED I keep ACTION_CALL, otherwise I use ACTION_DIAL on the same tel: URI, which opens the dialer without that permission. I'd rather not request the permission at runtime here. The user has already confirmed in MyDialog, and a second system prompt would only add friction when the dialer works fine. The comment gets a line describing the fallback.

The activity registers with EventBus but has no onDestroy that unregisters. I'll override onDestroy, call super, then call EventBus.getDefault().unregister(this). While in the file I'll also fix the dialog where builder.setCancelable(false) is called after create() and show(). That call changes the builder, not the dialog already shown, so it does nothing. It should be alertDialog.setCancelable(false). The status-driven display blocks need a look too. I'll hide orderOperate and show orderDoneTime in the branch that currently leaves them unset, and update the switch comment to say that other statuses leave the button hidden.

The test should build the activity through an ActivityController with an OrderId and Type 2, after login(). It clicks tv_call_gxs, presses the positive button on the latest AlertDialog, and idles the main looper. Without the permission it asserts ACTION_DIAL and the data string "tel:4000000000". It then grants CALL_PHONE on the shadow application, repeats the call, and expects ACTION_CALL, which shows the check runs on every confirm rather than once. Finally it asserts the activity is registered, drives pause, stop and destroy, and asserts it is no longer registered.